The GlobalDataManager accessor for the display layout type name is misspelled as `GetDisplayLayoutTypeNmame`. Every menu-screen log call uses this typo. The name should be spelled correctly so the API reads cleanly and new callers do not copy the mistake.

The upload coroutine builds its request log line by calling `GlobalDataManager.getInstance().GetDisplayLayoutTypeNmame()`. That tag marks which layout produced the log entry. The same misspelled call appears in the Plural and Single upload callbacks and in the `UploadMenuDatahistory` extension, on the request, success, error and failure paths. This is a pure rename. If I only changed the declaration, Kotlin would fail to compile at every remaining old call site. I could keep a deprecated alias with the old name, but that leaves the typo in the API. Renaming every caller in the same change is cleaner. Some callers reach the manager through `getInstance()` and others through `instance`, and both forms have to be covered.

The log text, the URL and the request building stay exactly as they are. Only the method name changes. After the declaration is renamed, I still need to search the whole project for any other `Nmame` references in screens not covered here, including Java callers and any reflection or string-based lookups. A compile of the full project is the real check. A test is optional. If one is added, it should only confirm that the renamed method returns the same layout name as before.